If a picker dialog is open on the search screen (for example the odometer picker) and the screen rotates, the app crashes. The system rebuilds the dialog without its picker type or callbacks. After a rotation or a restored process, such a picker should simply close, leaving the user on the search screen with no crash. A test in the market value suite should cover this.

Today CustomPickerDialog's onCreateView switches on mTypeOfPicker and expects a typed constructor to have set it. When the screen turns, the fragment manager rebuilds the dialog through the empty constructor. That constructor leaves the type and both callbacks unset, so the switch runs on a null field and almost certainly throws. Saving the type in arguments would keep the layout, but the callbacks point into the old activity and can't be carried across. A restored picker with no callbacks would show values that go nowhere. So I'd rather close it: when mTypeOfPicker is null, call setShowsDialog(false) so the fragment doesn't try to show a dialog with no content view, then dismiss() and return null. I'll also fix the constructor's javadoc and the comment before the switch so they describe this path.

The test has to drive the real rotation path. I log in as adjuster1, pick the fourth menu item (index 3), and build HomeActivity from the intent that follows through an ActivityController, so I can call recreate(). I search for "Honda" and tap the Odometer refiner. Then I wait until the fragment tagged "odometerDialog" is present, recreate, take the new activity, and wait until that tag is gone. That pins both things down: no crash on the rebuild, and no leftover picker afterward.